The change preview's confirm button says "save anyway", which does not describe what it does: it creates a new event. Its label should say "create new event". The other capture-flow dialog buttons (cancel, close, delete) should look and act like the rest of the app's text buttons, so the dialogs read consistently.

Today `B` in `dn3` is built from `ShellText.label("save_anyway")`. The header comment even describes it as the "create anyway" label, but the wording users see does not match the action. The nearby `C` undo label already uses a dedicated content renderer, `ActionContentRenderer`. So instead of pointing `B` at another string key through `ShellText.label`, I'll give it its own content lambda, an `ActionButtonContent` variant, that renders the new "create new event" text. I'll update the comment to match. `r`, `z` and the other singletons stay as they are.

The same move away from `ShellText` applies to sibling dialogs. The cancel button in `PreviewCloseContent`, the close button in `ReviewDialogContent`, and the cancel and delete buttons in `ToggleCallback` case 3 and `DeleteDialogContent` all become `TextButtons.textButton` calls with their own content lambdas. Their click handlers stay identical. `ToggleCallback` case 4 keeps `ShellText.button("close", …)`, and other callers still need a check. A UI test should pin the preview button's text to "create new event" and confirm that each dialog button still runs its original action.